The settings state builder and its grouped-inputs holder are top-level declarations sitting in the same file as the connection-observing helpers and the SessionController alias. That mixes unrelated responsibilities. It also makes the state-building logic harder to find, test and evolve on its own. Move state construction into a dedicated, self-contained unit that the view model calls, with no change in behaviour.

Today the view model's init groups the statuses, settings, connections, selected connection and pending prompt into ProviderSources. It does this because combine overloads take at most five flows. It then passes those grouped sources, the refresh keys, uiState, githubState and languageRepository.stateFlow to the top-level buildProviderListState, and the result goes through stateIn with SharingStarted.Eagerly and a ProviderListState2() initial value. That function lives next to observeProviderConnections and refreshJob. It carries a Suppress for an unused parameter and mixes catalog fallback, connected-provider set arithmetic and GitHub prefs reads. I want that logic in its own builder type.

The plan is this. The view model instantiates a UiStateBuilder and calls buildProviderState on it. The view model packs the five flows into a CoreState instead of ProviderSources. Both of these must now be defined wherever the builder lives. They probably keep the same fields so the combine lambda is unchanged. The old data class, the old function and their now-unneeded imports come out of the helper file. The init comment about refreshCounter must name the new function.

A test should pin down three things. The catalog falls back to the runtime catalog state when none was just read. The connected set adds providers that were just signed in and drops ones that were just signed out. Bumping refreshCounter still re-runs the build.